When a book download is cut off midway, the app never stops waiting for it. On the book and magazine detail screens the download dialog stays open and no reader appears, so the user is stuck. On the bookshelf the row keeps waiting on a download that will never finish. Tapping "read" twice also starts two downloads of the same file. After a failed download the dialog should close, no reader should open, the shelf row should show no progress and accept a new tap, and tapping "read" again should download the book once.

Today both download services report success only. DownloadFileServicedetel sends "com.yy.cn.wcc" when it finishes, and DownloadFileService sends "com.yy.cn.wc". When the connection drops partway through the body, the service hits the IOException path and then falls into the finally block. The finally block closes the streams and sends nothing. The comment in DownloadFileService even says that codes other than 200, 404 and 500 end with no broadcast. The screens are left registered for a broadcast that never arrives. The detail screen's dialog stays up and its "com.yy.cn.wcc" receiver stays registered. The shelf keeps its "com.yy.cn.i" and "com.yy.cn.wc" receivers and stays in its waiting state.

I want a single signal that covers every way a download can fail to finish. I don't want to add a send to each catch branch or to each response code, because that would miss cases and repeat code. Instead I'll set a local `finished` flag right after the success broadcast is sent. In the finally block, if the flag is still false, I'll send "com.yy.cn.wcc.fail" or "com.yy.cn.wc.fail". Exceptions, odd status codes and a dropped body all end up there. For DownloadFileService this also means 404 and 500 now send the failure broadcast as well as their message. I'll reword the comment to say so. The flag goes after the success broadcast, not at the end of the try. That way, if the later bookkeeping in DownloadFileServicedetel (the cached "bookPath" list) throws, no failure broadcast contradicts a success the screen has already acted on. The failure intent carries the "path" the file would have had under the files dir's "epub/" folder, built from `id`. Listeners can then match it to the download they are waiting on, the same way they read "path" from the success broadcast.

The service change alone does nothing visible. The detail screens and the shelf still need a look so that they listen for the failure action too. On failure the detail screen should dismiss its dialog, unregister its receivers and open no reader. The shelf row should drop its waiting state, reset its progress bar to 0 and unregister. The detail screen also has to stop the double start. Right now two quick taps on "read" start two services. It should remember that a download is pending, ignore further taps until success or failure clears that, and still let "read" start a fresh download after a failure.

There are some edge cases. A failure must not leave a reader opening later, and it must not leave a half-written file behind. The existing test on cut-off downloads says no file is left, so that behaviour stays. The shelf test also checks that a recycled row is marked correctly, so clearing the waiting state must not disturb the markers on other rows.

For tests I'll widen `cutOff()` from private to package-visible so the magazine test in MeTest can reuse it. The callers then need `throws Exception`. In the book detail test I'll first check that a second tap starts no service. Then I'll run the first download against the cut-off server and wait until no "com.yy.cn.wcc" receivers remain. After that the latest dialog should not be showing and no activity should have started. Finally, tapping again should download and open the reader. The double-tap test changes in the same way: one service and one reader.

On the shelf, after running the second download against the cut-off server, both receiver counts should drop to 0 and the first cell's progress bar should read 0. In MeTest I'll drain the started services to assert that only one DownloadFileServicedetel was started, then repeat the cut-off-then-retry sequence before the reader check.